Each flip-card listener shows the progress dialog, locks the flipped card and writes the coin and time prefs by calling three shared routines. Those routines have meaningless names and sit in third-party-looking packages (androidx.appcompat.widget, androidx.recyclerview.widget, com.seldara.android.internal), so nobody reading the listeners can tell what each call does. Moving or renaming one of them also breaks every listener. The wanted outcome is that these calls go through clearly named helpers in the project's own helpers package, next to TextHelper. Card rewards, dialog timing and the stored values must behave exactly as they do now.

Right now both flip handlers in FlipCardBonusListener, for cards 13 and 10, run through the same sequence. Each sets its timeRunning flag and calls showRewardedAd. It then calls androidx.appcompat.widget.c_2.c on the progress dialog and posts a dismiss runnable on the result with a 3000 ms delay. Next it writes "+" plus the card value into the point text. It gets an editor back from com.seldara.android.internal.j0_2.a, passing the flip view, false, the activity, "TimePrefs" and mode 0, and puts the isTimeRunning and coin keys into it. Later it reads "coins" and "lte" from the "hold" prefs and gets a second editor from androidx.recyclerview.widget.b_2.a with "coins" already set to the new total. It adds "lte" to that editor and applies.

The problem is readability and ownership, not behaviour. The purpose of these three calls is unclear from their names. They also live in packages that look like library code, though the project clearly depends on them. The same three calls are repeated across FlipCardCoinListener, FlipCardListener, SurpriseFlipListener, FlipCardSimpleListener and this file. Any future cleanup has to chase them everywhere.

I plan to route the calls through two helpers in the existing helpers package, next to TextHelper. DialogHelper.showWithHandler takes the dialog and returns something postDelayed can be called on, probably a Handler. PrefsHelper.setFlipEnabledAndEdit takes the same five arguments as the current call. PrefsHelper.editWithInt takes the context, prefs name, mode, key and value. I'm keeping the argument lists identical to the current calls so every call site is a pure substitution and the risk is low. I considered inlining the bodies into each listener, or folding the whole reward sequence into one method on FlipCardActivity. Both would change many more lines in each of roughly a dozen handlers, and the second would mix a naming cleanup with a behavioural refactor. Named helpers give the clarity now and leave the larger consolidation for later.

The edge cases are about not changing semantics. editWithInt has to return an editor that has not been applied yet, because the caller still puts "lte" on it and applies once. FlipCardListener even comments that one apply() stores both values. setFlipEnabledAndEdit likewise has to hand back an unapplied "TimePrefs" editor, and it should probably disable the passed flip view, given the false argument. showWithHandler must show the dialog before returning, so the delayed dismiss still pairs with a visible dialog. The dismiss runnables with unclear names stay as they are; only the helper calls move.

Every listener that uses these calls needs the same two imports and the same substitutions. That covers FlipCardCoinListener, FlipCardListener, SurpriseFlipListener, FlipCardSimpleListener and any other listeners in the set. Whether the old routines can then be deleted depends on whether anything else in the project still calls them, which I still need to check before removing them.

A test should pin down the behaviour of each helper on its own. After editWithInt is applied, "hold" holds the given "coins" value. The editor from setFlipEnabledAndEdit writes into "TimePrefs", and the passed view ends up disabled. showWithHandler leaves the dialog showing, and a runnable posted with a 3000 ms delay runs afterward. A listener-level check should confirm that one flip adds the card value to both "coins" and "lte" exactly once.